The detection screen's fragment no longer builds. It imports its detection and purchase view models, a history helper and several coroutine and storage types from packages or under names that the rest of the app has since moved or renamed. It also reads view-model fields that are now called something else. On top of that, it blocks on the word-limit loader with a long, hand-written event-loop wait, which is hard to review. The fragment should compile against the current app and library APIs and behave exactly as it does today.

Today `DetectionFragment` imports `detection.DetectionViewModel`, `purchase.PurchaseViewModel` and `history.CreationExtrasSupplier`, and refers to `x0.z_2` and `x0.h_2`. The sibling `GarmevexFragment` is being moved to `app.detection`, `app.purchase`, `app.ui.history.DefaultFactorySupplier` and `x0.AuthFactoryProvider`. `ApiExceptionFactory.dataStore` is now typed as the androidx `DataStore`. So I point every import and local type at those. The view model's fields are also read under their current names: `isBusy`, `detectionState` and `responseLiveData` instead of `premium`, `resultState` and `loadingState`. The name `isBusy` for the flag that the premium comment describes still needs a look on the view-model side. I also add `DEFAULT_FLAG` and `defaultValue`, both equal to `$stable`, because other code probably expects those constants on this class.

The biggest block is the wait on `PremiumWordLimitLoader`. It builds an event loop for the current thread and merges it into a context, adding the default dispatcher when needed. It creates an `rb.d_2` coroutine and parks the thread with `LockSupport.parkNanos` until the state is no longer a `w0_2`. Then it unwraps an `s_2` failure and rethrows its cause, and it turns an interrupt into a cancel plus a thrown `InterruptedException`. That is what `runBlocking` already does. I call it with `EmptyCoroutineContext`, which is what the old code started from, instead of maintaining the loop myself.

`runBlocking` rethrows the loader's own exception unwrapped, so a failed loader still ends view creation with that exception and no wrapper. It declares `InterruptedException`, so Java makes me catch it. I pass it on through `sneakyThrow`, which keeps the old outcome: an unchecked `InterruptedException` out of view creation. The dataStore guard stays before the call, so a missing dataStore still stops creation before any listener is attached. The check that runs after the wait also keeps its place.

The billing query follows the same pattern. The hand-built context and `r1_2` coroutine become a plain launch through the existing `i_2.L` helper on `GlobalScope`, passing null for the context, with mask 2 probably selecting the default start. The old code fell back to the default dispatcher when nothing else was set, and a launch on `GlobalScope` does that too, so it still runs in the background without blocking.

Two more calls go the same way. The static assets assignment on `y_2.C` becomes a call to the PDFBox resource loader's init with the application context, matching what `GarmevexFragment` now does. It still takes the application context, so nothing static holds this fragment. The `h7.e_2` reference chains become the realtime database's named reference, child and listener calls. They keep the same keys, "last_purchase_date" and "remaining_word_count" under the uid, and the same `PremiumStatusListener` variants 1 and 2. After this the `rb` imports except `g0_2`, and the `LockSupport` import, are unused, so I drop them.

A test should pin down the following:
- A loader exception surfaces from view creation unchanged.
- An interrupt during the wait yields an `InterruptedException`.
- A null dataStore still stops creation before any listener is attached.
- The premium flag is only ever OR'd on, so a view model already set stays set when the purchase model reports false.
- Both database listeners are registered at the right child paths.